Several comments in the ad controller classes refer to an "adCallback field", but the field they mean is named callback; adCallback is only a local variable. The comments should name the real field so readers don't confuse the field with the method argument or the local.

In InterstitialAd2, closeIfUnusable copies this.callback into a local named adCallback. The comments in the load path and in closeIfUnusable call this the "adCallback field", and BannerAd's listener comment does the same. That wording suggests a field that does not exist. It matters most where the comments contrast the field with the callback argument. Exceptions during create or load go to the argument with code 1, and listener methods read the field whenever an event fires. Naming the wrong thing blurs exactly the distinction those comments are there to explain.

I am only rewording comments to say "callback field", so behaviour does not change and no test applies. I am keeping the local variable name adCallback. Renaming it would widen a documentation fix into a code change. The other ad controller classes probably use the same wording, and I need to check them for it too.